The screen tests for viewing a grade's image don't check what is actually on screen. The phone test only checks that an image object exists. The tablet test guesses which gallery child is zoomed. We want both tests to confirm that the selected gallery item fills the gallery and shows the grade's own image file, including after swiping to the next grade and back. Otherwise a blank, misplaced or wrong image passes unnoticed.

Right now PhoneScreensTest only asserts that `image.image` is non-null. TabletScreensTest has `zoomedImage()`, which scans every gallery child and picks one whose scale differs from `minZoom`. Neither proves that the visible item is the right picture or that it covers the gallery. I want one shared check in `Screens`, where both test classes already get their helpers. It takes the gallery's `getSelectedView()` and asserts that its width and height equal the gallery's. Comparing them as one "WxH" string gives a readable failure. It then draws the view into an ARGB_8888 bitmap and compares the centre pixel with a pixel decoded from the grade's image file via `BitmapFactory.decodeFile`. I compare against the file's pixel (0,0), which only works if the fixture images are probably a single colour. I render hex strings so a mismatch is legible. This needs real drawing, so the tests probably have to keep running under Robolectric's native graphics mode.

Once this is in place, the tablet test can read the image view straight from the selected item and drop the scale-based guessing. It should assert the image for grade 0 first, then grade 1 after dragging forward. It should also drag back and check grade 0's image, title and marked row again, since returning is where stale neighbouring items would show up. The phone test swaps its non-null check for the same assertion, using the catalogue's grade image path.